Logging in with Facebook from the menu on the choose-friend screen does not reliably finish the job. After the user taps the Facebook login entry there, the app should end up with Facebook as its active social provider, that provider should be initialized, and its access token should be saved in preferences. The friends list should then refresh. This flow has no test coverage today, so a break here goes unnoticed.

Today `updateFriendsList` in `ChooseFriendFragment` shows the progress indicator and declares `LoadBirthdaysListener` as a class local to the method. It then registers a new instance of it on the EventBus. The listener's `onEvent` waits for a `DataInitializedEvent` that contains data set 700. When that arrives it builds the adapter from `FriendsListManager`, hides the indicator on the UI thread and unregisters itself. My suspicion is that the EventBus cannot reliably call an `onEvent` on a method-local class, since such a class is not public. If so, the event that should finish the post-login refresh never reaches the listener. I still need to confirm this against the EventBus version in use. The fix I prefer is to turn the listener into a public inner class of the fragment, with its body unchanged. Registering the fragment itself as the subscriber would look simpler. But the `isRegistered` check would then stop repeated calls from registering, which changes the current one-instance-per-call behaviour, so I keep a separate instance per call. The `getActivity()` call inside the listener can still be null if the fragment detaches, and this change does not address that.

The test should go through the real UI path. It launches the app, sets a Facebook test account, builds `ChooseFriendActivity` and lets it settle. It then clicks `click_action` and the `btn` inside `img_login_with_facebook`, and settles again. It asserts three things: the provider from `AppSettings` is a `FacebookProvider`, it is initialized, and its access token equals `PreferencesHelper.getAccessToken`. The test file needs imports for `AppSettings` and `FacebookProvider`.